The cover flow adapter's naming is misleading and makes the code hard to follow. Subclasses must implement a method called getCoverFlowItem2, although no other variant exists and the null-check error message already says getCoverFlowItem(). A local flag called isScalingUp actually holds whether the cover flow is reflecting. The names should say what the code does, so that implementers and readers are not misled.

In CoverFlowAdapter, the final getView sets up a reusable FancyCoverFlowItemWrapper and then calls the abstract getCoverFlowItem2 to get the real item view. It throws a NullPointerException if that returns null, and the exception text already names getCoverFlowItem(). It then reads fancyCoverFlow.isReflecting() into a boolean called isScalingUp. That value is passed to setReflecting, and when it is true it also sets the reflection gap and ratio. The "2" suffix has no clear purpose, and "scaling up" has nothing to do with reflection. I am renaming the abstract method to getCoverFlowItem, which matches the message, and the local to reflecting. Behaviour stays exactly the same.

Because the method is abstract, every subclass has to be renamed with it or compilation breaks. The image adapter in the survey-points code overrides it and mentions it in comments, so both need updating. Any other subclasses probably need a look too. No runtime test is really needed. A successful build after the rename is the check, along with a quick look that reflection still turns on and off as before.